TextFont.get sometimes hands out two different font objects for the same style, decoration and spacing. Two threads requesting the same font at once can both create and cache it. Asking for style 4 never finds the cached default font and builds a fresh one each time. Each distinct font should exist only once in the cache.

Today get calls find with the raw style, constructs a new TextFont on a miss, and only then spins on cacheLocked before appending. The existing comment admits the race: two threads can both miss, both construct, and both append the same key, with find later returning the first. A second problem is style 4. I suspect that style 4 stands for the default style and that the cache holds the default style, so a lookup keyed on 4 probably never matches. I want to confirm that in the constructor before relying on it.

Making get static synchronized puts lookup, construction and append under one class lock, so each key is added once. That is simpler than reworking the spin flag, which I leave in place in case other code still sets it. For style 4 I look up with defaultStyle but still pass the raw style to the constructor.

Tests should cover two things. Repeated calls with style 4 should return the same instance as the default style. Concurrent calls with one key should all yield a single identical instance.